The UpdateTnCDao_Impl insert path calls its database and adapter through opaque one-letter methods such as e(), g(), f() and a(). Nobody can tell which call opens, commits or closes the transaction. It should use the readable names the other DAOs are moving to, so it can be maintained and reviewed.

Today insertUpdateTnC calls __db.e(), then inside try calls the insertion adapter's a(updateTnCResponse) and __db.g(), and calls __db.f() in finally. The adapter's query method is also just a(). The comments already explain the roles: the finally call always runs and the middle one runs only on success. So these are begin, mark-successful and end of a transaction, plus insert and createQuery. The one-letter names carry no meaning and fall out of step with the sibling DAOs, which use beginTransaction, setTransactionSuccessful, endTransaction, insert and createQuery. I rename to those same calls and leave the SQL string, the nullif id handling and the try/finally structure exactly as they are.

The rename only holds if the database and adapter types expose these names. The imports in this file probably need the same switch to the readable Room classes, and that still needs a look. A test should insert an UpdateTnCResponse with id 0 and one with id 5. It should confirm that 0 is stored as NULL, 5 is stored as 5, and the transaction still ends when the insert throws.